The list screens pass their backing list straight to their adapters. When a worker thread appends the next page, the list on screen can change before the adapter is told. That risks wrong row counts or crashes on paging. Rows should change only once the adapter is notified.

Today the setDataSource methods build each adapter over the activity's own list: list, announces and the rest. In AnnounceListActivity the footer refresh fetches the next page on a worker thread and adds to announces. Since the adapter holds that very list, the ListView's count shifts under it before any notify happens on the UI thread. Android treats that as an illegal state. I will give each adapter its own copy, new ArrayList<...>(list), whenever one is built. That covers MyFavorite, SearchEstateInfoList, ViewHistory, EstatePay, both spots in MyClients, and both in AnnounceList. Fetching onto a local list and swapping it in would also work, but it means changing every loader; a copy at adapter creation is the smaller fix. The cost is that each update must rebuild the adapter or reset its data. I should check that the refresh paths still rebuild rather than only call notifyDataSetChanged.

The test must pin the gap. After onFooterRefresh it sleeps so the worker has time to append. It then asserts the view still shows 10 rows. Only after that does it wait for 11. The test method now declares throws Exception so the sleep compiles.